The color and scissor helpers in RectDrawer are cluttered with explicit float casts that Java's numeric promotion already performs. They make simple arithmetic harder to read and flag as redundant in the IDE. Please tidy these expressions as part of the wider cleanup. The values sent to GL11.glColor4f and GL11.glScissor must stay exactly the same, because any change would alter on-screen colors or clipping.

In setColor, each component from getRed, getGreen, getBlue and getAlpha is cast to float before being divided by 255.0F. Because 255.0F is a float literal, the int operand is promoted to float anyway, so the cast changes nothing. The same holds in setColorArgb: the shifted and masked ints such as color >> 16 & 255 only need to be divided by 255.0F to produce the same float. The documented example still holds after the change: 0x80FF0000 gives red 1, green 0, blue 0 and alpha about 0.502. The evaluation order is unchanged too, since the parentheses around the shift and mask still group them before the division.

The scissor code needs more care. It multiplies left, ur() - bottom, right - left and bottom - top by (float) scaleFactor, where scaleFactor comes from uu(). Dropping that cast only keeps the result the same if left, bottom, right and top are float or double, so that promotion still gives floating-point multiplication before the (int) truncation. I need to check the parameter types of that method. They are probably float. If any were int, the arithmetic would become integer arithmetic, which could differ for very large values. Since the edits are purely syntactic, a useful test would check that setColorArgb(0x80FF0000) still yields the documented components. Beyond that, a visual check that scissored regions still clip correctly at a non-default GUI scale is enough.